The conversation-list screen still uses the old cached-user lookup and the old name of the hosting activity's "refresh pending" field. The rest of the chat code, including the new conversation adapter and the voice call and chat screens, now goes through the shared user-info loader and the renamed field. As a result this screen no longer lines up with them and may not build. Please move it onto the same lookup and field so every chat screen resolves users the same way. Opening a chat, opening a personal center, and the refresh and saved-state behaviour must not change.

Today ChatAllHistoryFragment resolves users in two places through UserCache.getInstance(anywhered).getUser(...). One is when a single-chat conversation is tapped: it parses conversationId as an int, and a non-numeric id throws into a catch that only logs. The other is the "personalCenter" link handler: it parses href and opens nothing when the user comes back null. The fragment also reads SlidingFragmentActivity.pendingRefresh in two places. In onSaveInstanceState it decides whether to store "isConflict". In onResume it skips refresh() while a refresh is pending.

The other chat code now goes through UserInfoLoader for users and GroupInfoLoader for groups. That includes the new ChatAllHistoryAdapter, VoiceCallActivity and the chat activity. The activity's flag is now called needRefresh. This fragment still points at the old names, so it is out of step and probably no longer compiles. The fix is to switch the import and both lookups to UserInfoLoader.getInstance(anywhered).getUser(...) with the same Integer argument. The two flag reads change to needRefresh.

VoiceCallActivity parses ids with CommonUtil.parseIntOrDefault, so I could use that here too. I'm keeping Integer.parseInt on purpose. With a default of 0, a bad id would ask the loader for user 0 instead of failing. The existing comments describe the throw-and-log behaviour and the null check, and this task is about staying in line with the renamed pieces, not changing how bad ids are handled. Everything around the calls stays as it is: the intent flags, the extras, the null guard before opening the personal center, and the else branch that stores "account_removed" when isMessageLocked() is true.

I still need to check that UserInfoLoader.getUser returns null for an unknown user the way the old cache did. If it fetches remotely or blocks instead, the null check in the personalCenter path means something different, and calling it on a click could stall the UI. I'll also search for any remaining uses of UserCache or pendingRefresh in other files. A test should pin down four things. Tapping a numeric single-chat conversation opens the chat with the right friend data. A non-numeric id opens nothing. A personalCenter link for an unknown user opens nothing. onResume does not refresh and onSaveInstanceState writes "isConflict" when needRefresh is true.